On the applied jobs screen, closing the filter bottom sheet sometimes leaves the list unfiltered. Reloading depends on the sheet's dialog existing within a fixed delay after it opens. The list should reliably refresh with the chosen filter every time the sheet closes.

Right now, after showing AppliedJobFilterBottomSheetFragment, the fragment posts a Handler().postDelayed callback with a delay of 200. That callback sets an OnDismissListener on the sheet's dialog, and the listener calls adapter.refresh(). The dialog is only created once the fragment transaction runs, so this is a race. If the dialog does not exist after 200 ms, dialog is null, the safe call does nothing, and the refresh is silently lost. If the user dismisses the sheet within those 200 ms, the listener is never called either. Replacing the DialogFragment's own dismiss listener may also interfere with its internal dismiss handling.

I'd rather not tweak the delay. Instead I'll observe the bottom sheet fragment's lifecycle with a LifecycleEventObserver and call adapter.refresh() on ON_DESTROY, which happens whenever the sheet is closed. I can register the observer right after show(), with no timing involved. That needs imports of Lifecycle and LifecycleEventObserver. The Handler import may become unused here, which is worth checking. A test should confirm that dismissing the sheet, even immediately after opening it, triggers exactly one refresh.